The map screen's handling of a finished route search is still tied to the old route and POI search interfaces, which the rest of the screen no longer uses. When a route to a supermarket arrives, the screen should mark the chosen supermarket as the end of the dashed line from the user. It should draw the route as the single route overlay and start turn-by-turn guidance with the distances that guidance needs. It should also report the chosen stop's position among all supermarkets in the searched area. Without this, routing and guidance on the map screen cannot work together.

Right now `onIndexSelected` reads the target point from `routeManager.destination.pt` and the route from `routeManager.routeData`. It starts `naviManager` with `routeStrategy` and `routeTactic`, gets the stop's position from `getCurrentStepIndex()`, and takes the result total from `poiSearch.getResult().getTotalCount()`. The location and overlay listeners have already moved to the searcher/guide vocabulary. They use `myOverlay.start`, `routeManager.searching`, `searchRoute`, `poiIndex`, `poiSearch.getArea()` and `naviManager.getGuideState()`. So this listener is the piece still speaking the old language. I keep its flow as it is and only re-point each read. The dashed overlay's far end becomes `myOverlay.end`, taken from `routeManager.poi.pt`. The overlay data and guidance input become `routeManager.route`. The stop index comes from `getPoiIndex()`. The denominator becomes `poiSearch.getArea().getPoiCount()`.

The main point of judgement is the guidance start call. I don't carry strategy and tactic forward. I pass `segmentDistances` and `totalDistance` from the route searcher, because those are probably what the guide needs to track progress along the route and to drive the progress bar. That means `naviManager.start` now takes a different argument list, and its signature needs a check so that the order is route, location, segment distances, total distance. For the toast count I use `getPoiCount` rather than the `getVisibleCount` that the other listeners check. The "n|total" message should count every supermarket in the area, not only those on screen. Whether those two counts differ in practice still needs a look.

The guards stay the same. Apart from hiding the progress dialog and setting the dashed line's end, nothing happens unless the index is 0 and a route exists. Any old `routeOverlay` is removed before a new one is added. No position toast is shown when the index is -1. `currentStepIndex` is still the straight-line distance from `currentLocation` to the target point. A test should select index 0 with a route present twice. It should then confirm that exactly one route overlay remains and that guidance was started with the route's segment distances and total. It should also confirm that the toast shows the 1-based position over the area's POI count.